In the APK download flow, the code closes the download progress dialog by explicitly casting `activity.downLoadDialog` to `Dialog`, both when the download completes and when it fails. That cast is redundant and clutters the code. It could also fail at runtime if the value changes between the null check and the cast. Both paths should close the dialog with a plain null-safe call, and the unused import should go.

In `DownloadApk`, the success path and `onDownloadFailed` both check whether `activity.downLoadDialog` is non-null. Each then does `activity.downLoadDialog as Dialog` into a local and calls `dismiss()` on it. Since `dismiss()` is called directly after a cast to `Dialog`, the property is probably already typed as a `Dialog` subtype, which makes the cast pointless. If the property is a mutable `var`, Kotlin cannot smart-cast it, even after the null check. I take that to be why the cast was written. But if the property is a `var`, the cast can throw when the value is nulled between the check and the cast. I will still confirm the property's declared type in `MainActivity`.

I will use `activity.downLoadDialog?.dismiss()`. It reads the property once and needs no cast. It also lets me remove the `android.app.Dialog` import. I will leave the outer null check in place to keep the change small, even though it is now redundant. To test, run the download to success and to failure and confirm the dialog closes both times. Also check that a null dialog causes no crash.